When a kind 19 batch of custom app events is sent and the connection fails, for example because the server resets it, the batch is lost. An unknown host already puts the batch back at the head of the queue. A failed connection should do the same, so events survive network hiccups and go out on the next send.

In DispatchTask, the batch is sliced out of CapiSender.transformedEvents and cleared from the queue before the request is made. For an unknown host, the batch already goes back to the head of the queue through BatchResultHandler's 503 path. Other connection failures land in the catch block, which only logs "Send to server failed". Nothing calls the handler there, and the comment says the catch blocks do not put the batch back, so the events are dropped. The simplest fix reuses the existing contract and calls handler.onResult(null, 503) from that catch. I would rather not re-add the events inline, because the handler already restores them with addAll(0, events), which keeps them ahead of newer events. I also update both comments so they say a failed connection is treated like an unknown host.

The test extends the existing kind 19 test. It first sends to the unknown host, then points the credentials at a loopback ServerSocket that accepts each connection and closes it with a zero linger, which resets it. After sending a second event, the queue should hold both transformed events in order, Search then Purchase. That pins down both that the batch survives and where it sits in the queue.